The device command subscribers, including the one that sets the auto-update status, do not build cleanly against the rest of the code. They import `Subscriber` from a package whose name, `h`, is unclear. They also reach into the shared command helper for the last-command timestamp, the log tag and the player listener under names that no longer match that helper. These subscribers should compile against the standard RxJava `Subscriber` and the current shared command state. Logging and listener callbacks must behave exactly as before.

Today `SetAutoUpdateStatusSubscriber` extends a `Subscriber` imported from `h`. Both `onError` and `onNext` compute the elapsed time from `DeviceCommandHelper.lastCommandTime` and log with `DeviceCommandHelper.TAG`. They then fetch `DeviceCommandHelper.listener`. On error the listener's `onPlayerPrepared` receives `DeviceCommand.SET_AUTO_UPDATE` and the raw throwable. On success it receives the response code, not the requested status. The shared state now lives on `DeviceCommands`, and its tag is named `LOG_TAG`. RxJava 1's `Subscriber` is probably the intended base under `rx`, so both the import and the field references have to move.

I am making this a mechanical retarget with no change in behavior. I swap the import to `rx.Subscriber` and read `lastCommandTime`, `LOG_TAG` and `listener` from `DeviceCommands`. The log text, the command constant, the null check on the listener and the arguments passed to it all stay as they are. I could keep a compatibility alias under the old helper name. That would leave two homes for the same mutable state, which is worse than updating the few call sites.

The same edit applies to the sibling subscribers: get sensor mode, get auto-update status, start 4k live and stop SD video. The stop SD video subscriber extends `BaseController.LoggingSubscriber`, so it only needs the field renames. Any other references to the old helper name still need a look. A test should pin that each callback still reaches the listener with the same command constant and argument. It should also cover that a null listener is skipped without throwing, and that `onError` and `onNext` both still log under the shared tag.